In the bib claim photo screen, the app launches the camera after a permission request whenever any requested permission was granted. If the user grants something else but denies camera access, the camera intent still fires. Taking a photo should be retried only when camera permission was actually granted.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSIONS branch calls dispatchTakePictureIntent whenever grantResults contains PERMISSION_GRANTED, as the comment there says. That request probably asks for more than one permission, likely camera plus a storage one. So granting only the storage permission while denying the camera still starts the camera flow, which then fails or does nothing useful. The fix is to look up Manifest.permission.CAMERA in the permissions array and check the grant result at that same index. If the camera is absent from the array, indexOf returns -1 and the retry is skipped.

I'm leaving the REQUEST_STORAGE_PERMISSIONS branch as it is, still retrying pickPhoto when any permission is granted. A test should feed the callback a camera-denied/other-granted result and assert that no picture intent starts. A camera-granted result should trigger it, and an empty result array should do nothing.